The toolbar base activity carries redundant logic. changeTitle branches on isSubPage() even though both branches set toolbar_title2 the same way, and the overflow-icon code checks for null before an instanceof test that already fails on null. The noise should go without changing behaviour, in line with similar cleanups in the adapters.

Today changeTitle asks isSubPage() and then, in either branch, does the same thing: if toolbar_title2 is non-null it sets the text. The condition has no effect, so I can fold the method down to one null check and one setText. The title is still written only when toolbar_title2 exists, which keeps the documented case of a missing back layout harmless. In the reflective overflow-button code, v comes from mOverflowButtonField.get, and "v != null && v instanceof ImageView" is redundant because instanceof already returns false for null. I drop the explicit null check.

I am not touching the reflection itself or its exception handling. The same pattern is being cleaned up in the adapters' onClick tag checks, so this keeps the style consistent. A test should pin down that changeTitle sets the text on both sub-pages and top pages and does nothing when toolbar_title2 is null, and that a null or non-ImageView overflow button is left alone.